Site taps are tracked inconsistently. The group-site list fires a bare "site opened" event that says nothing about which site was tapped or where the tap happened, and other screens use their own tracker calls. Every site click should be recorded the same way, with its screen location and target, so the events can be told apart.

In `SiteAdapter`, a tap either calls `notifyDataSetChanged` or, in the else branch, opens `site.scheme` through `BrowserUtils.openUrl` and then calls `EventTracker.onSiteOpened()` from the `tracking` package. That call takes no arguments, so the event cannot say which site or which list it came from. The home history, app-site, hotword and search-website views each call an `EventTracker` method (`track`, `trackClick`, `trackEvent`), and some of them import it from a different package. I want a single click tracker that every call site uses. It takes an element label and a detail string. Here the label is "group_site", which keeps these clicks apart from "home_app_site" and "home_history_site".

I pass `site.scheme` as the detail because it is exactly what gets opened. A null scheme is fine, since the tracker drops a null detail. Tracking stays confined to the else branch, so the other tap path still records nothing. The other views are being moved to the same call. Whether the old `EventTracker` classes still have callers needs a look before they are deleted. A test should check that tapping a site in the openable branch logs one click with "group_site" and that site's scheme, and that the other branch logs nothing.